The forgot-password check lambda is typed against unclear single-letter names. It implements `he0.a_2`, stores its `onFailure` callback as `he0.a_2`, and returns `Qd0.A_2.a`. A reader cannot tell that these are a zero-argument Kotlin function and the Kotlin unit value. Callers elsewhere have to pass values of the same unclear type. This class should use the standard Kotlin function interface and the standard unit value, the same as the other screen lambdas and actions being moved over. Its behaviour for all three kinds must stay exactly as it is.

Today `ForgotPasswordCheckLambda` implements `he0.a_2` and keeps a `$kind`, an `E_2` state and an `onFailure` callback of that same type. Three constructors set `$kind` to 0, 1 or 2. The `C` marker and the `ForgotPasswordComposeActivity` argument only select the kind and are never stored. `invoke` branches on the kind. Kind 1 calls `onFailure` when `state.h()` returns false. The default branch calls it when `state.i()` returns false. Kind 0 throws `NoWhenBranchMatchedException` in one path and otherwise falls through. Every branch returns `Qd0.A_2.a`.

The problem is only naming. By the way the class is used, `he0.a_2` is a no-argument function type and `A_2.a` is the unit singleton. I want the class to say that directly by using `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`. One option is to keep the local aliases and just add comments. That leaves callers and sibling classes mixing two spellings for the same thing. Other actions, such as the modal-fragment and Relais XL ones, are moving to `Function0` and `Unit.INSTANCE`, so this class should match them.

The `onFailure` field and all three constructor parameters change type together, and so does the interface the class implements. I keep the `F4` imports for `C` and `E_2` as they are because their meaning is still unclear and renaming them is outside this task. I also leave the branch logic, the check order, the exception in kind 0 and the comment about the activity's static field untouched. Every code path must still return the unit value, just spelled as `Unit.INSTANCE`.

Callers that build this lambda probably pass callbacks that already fit `Function0` once the other files switch over. I still need to check each construction site so none is left passing the old `he0.a_2` type. A test should build each kind with a stub state and a counting callback. For kind 1 and the default kind, it should confirm that the callback fires only when `h()` or `i()` is false and that `invoke` returns `Unit.INSTANCE`.